When an audio item fails to open (the AssetFileDescriptor error path), the track info dialog should show the item's title and description with the other fields blank. Today it can come up without those values. It should reflect the item that failed.

In this Runnable's run, the error path removes dialog 3 and calls clearTrackInfo. It then calls prepareTrackInfoDialog right away, before trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoDescription are assigned from val$item or set to empty. After that it calls refreshTrackInfoViews, sets showingTrackInfo to true and shows dialog 2. If prepareTrackInfoDialog builds or fills the dialog from those fields, which its name suggests but I still need to check, it runs while they are freshly cleared. The dialog would then show blanks or stale values instead of the title and description.

The fix is to run the prepare step after the fields are set and showingTrackInfo is true, just before showDialog(2). Nothing else in the sequence changes, including the analytics event. Other call sites of prepareTrackInfoDialog probably need a look for the same ordering problem. A test should trigger this error path and assert that the dialog shows the item's title and description, with artist and album empty.